After a payment in the game box page, the page learns the order's state slowly: every status query to the server waits a fixed pause before it is sent, and each retry for an unpaid order waits again. With several tries allowed, the user sits on a stalled page, and tests have to push the clock forward to see any request at all. The order query should go out as soon as it is asked for, in both the activity-hosted and fragment-hosted pages, so the page hears the result promptly.

Today queryOrder in WebViewActivity builds nothing at first; it posts a Runnable to the handler with PAY_QUERY_DELAY_MS of 2000, and only inside that Runnable assembles the JSON with order_id, cp_order_id and amount, creates a PayOrderQueryCallback with the try number, and fires the RxVolley POST to SdkApi.queryOrder(). The callback calls queryOrder again while tries remain (PAY_QUERY_TRIES is 3), so every retry pays the 2-second wait again before the page finally hears the last state. WebViewFragment has the same shape with app_id and extra and its QueryOrderCallback, so both need the same treatment.

I drop the delay and send the request directly. I could keep the handler and post with zero delay, but that still defers the work a loop turn for no gain, since callers already run on the main thread; a plain call is simpler and deterministic for Robolectric tests driving the page against stub routes. With no anonymous class the parameters no longer need final, the callback and tag can take this, and the constant goes away. The spacing between retries then becomes just the network round trip; I accept that, as the callback decides when to ask again.

One edge needs thought in the fragment: the delayed Runnable checked getActivity() for null because the fragment might have detached during the wait. Called directly, the caller is probably attached, but a retry arriving from a callback after detachment could still pass a null activity to QueryOrderCallback and setTag; that still needs a look. Tests should show the query reaching the stub server without advancing the clock, and the page's notify function hearing the final state after the allowed tries.